The home feed fragment calls its libraries through short, unclear names: types like c_2, j_2, e_2 and l_2, a @m_2 annotation, and one-letter methods such as refresh_layout.e(), .b(), .s(false), manager.l(0) and the Rx chain's .c/.a/.f/.I(). Nobody can tell what the refresh setup, the timers or the image loading actually do without guessing. The class should read against the public APIs of AndroidX, SmartRefreshLayout, RxJava, EventBus, Glide, ButterKnife and the utilcode helpers. It must behave exactly as it does today, so the feed can be maintained and reviewed with confidence.

Today the fragment works, but almost every library call goes through a cryptic alias. The refresh layout is configured with i(50.0f), d(2.5f), d(true) and e(). Its listener is an e_2 with two methods, a and b, each taking a j_2. The progress timers are built from l_2.d(...) and l_2.a(...), with chained .c, .a, .f, .d and .I(). Status bar height comes from g.c.a.b.f_2.c(), the ad image from g.e.a.d_2.f(...).a(...).a(iv_ad), and the topic cache is written with w0.c().b(...). I want each of these to be the real, named API so the intent is visible at the call site.

Most of the work is matching each call to its meaning from how it is used. The listener's a method checks for a missing uid, then either calls requestHomeList or stops paging, so it is onLoadMore. The b method scrolls to the top and resets page to 0, so it is onRefresh. That makes b() finishLoadMore, h() finishRefresh, s(bool) setEnableLoadMore, and e() autoRefresh, which the existing 自动刷新 comment already says. The two d overloads need care, because the same short name takes a float and a boolean. The float goes to setFooterMaxDragRate(2.5f) and the boolean to setEnableAutoLoadMore(true), next to setHeaderHeight(50.0f). The l(0) and l(1) calls on the layout managers become setOrientation(0) and setOrientation(1), keeping the horizontal top strip and the vertical feed. The cast to a0 with a(false) becomes SimpleItemAnimator.setSupportsChangeAnimations(false).

For the Rx chains, the argument counts decide which factory is meant. The three-argument call in updateProgress is Flowable.interval. The five-argument call in startPublishProgress is Flowable.intervalRange(0L, count, 0L, 1L, SECONDS). Both subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I keep the existing shape, doOnNext and doOnComplete followed by a bare subscribe(), rather than folding the consumers into subscribe(...). That way the stored Disposable fields and the timing of the completion action stay exactly as they are. disposableProgress and disposable become Disposable, and the callback types become Consumer and Action.

The rest is direct. ButterKnife.a becomes bind, @m_2 becomes @Subscribe on onEventMainThread, and the Glide chain becomes with/load/into. The topic cache goes through SPUtils.getInstance().put("topic", ...), and the status bar height through BarUtils.getStatusBarHeight(). The @h0 annotation is NonNull. I am renaming calls, not adding logic. The paging condition page >= totalPage - 1, the uid check on page 1, and the reset of page to 0 on refresh stay untouched.

The same treatment applies to other classes that use these aliases. MCDetailActivity, SplashActivity and SquareFocusFragment need it, and probably more beyond them. The build also needs these libraries declared under their real coordinates. I still need to check that Logger2 and the other app.util imports resolve consistently across those files. If two aliases turn out to map to different overloads somewhere else, each one needs checking by how it is used there, not by its name.

This should compile and behave exactly as before, so a test should confirm the following. Pull-to-refresh returns page to 0 and replaces the list. Load-more is disabled once page reaches totalPage - 1. A logged-out user on page 1 is sent to LoginActivity and the footer finishes. The publish progress ticks once per second for count ticks and then sets adapterSuccess. The top progress bar advances by precnt per tick. The fever ad image loads only when feverGoodsType is present.